Looking up a cached child view uses several names for the same thing: findView, findViewCached, findCachedViewById and findCachedView. Callers should reach cached views through one consistent name, so that readers and maintainers stop wondering whether these lookups behave differently.

In StatusAnimationAction, the status-view branch finds tvStatus twice through statusView.findViewCached. It sets the text on it and then animates its alpha to 1.0f. On OrderSectionView, findViewCached and findView are both thin wrappers that simply return findCachedView(id). They add nothing but another name. Activity-side code goes through findCachedViewById, while elsewhere findCachedView is already used, for example for tapToCollectBtn in ActivityObserver. I'm settling on findCachedView because it is already the real implementation, and it lets me delete the two aliases from OrderSectionView. I'd rather do that than keep them as forwarders.

Behavior must not change. Both tvStatus lookups here become findCachedView, and the setText-then-fade order stays the same. Removing the aliases means every caller has to move over: StatusTextAction, OrderViewAnimationAction, AnimationStepAction and ActivityObserver's btnNeedHelp lookups. Whatever declares findCachedViewById probably needs a look as well. A successful compile is the main check. A test could confirm that the status text is still set and faded in on tvStatus.